The personal-center message handler switches on bare numbers (1 and 200) to tell the member-amount response from the rebate response. Nothing ties these values to the requests the fragment sends, so they are easy to break. The message codes should be named and shared so sender and handler cannot drift apart.

PersonalCenterMessageHandler's handleMessage branches on msg.what, with case 1 for the member-amount reply and case 200 for the rebate reply. Both branches log msg.obj and parse it when it is a String. The numbers only work because the code that posts these messages happens to use the same literals. If someone renumbers a request on the fragment side, the handler silently drops or misroutes the reply. I want the codes declared once, as public constants on ViewPagerMainPersonalCenterFragment (REQUEST_MEMBER_AMOUNT and REQUEST_REBATE), and I want the switch to use them. The fragment owns the requests, and this matches what I'm doing with MainMoreHandler and EventInfoHandler.

The constants have to be compile-time values so they stay valid case labels. They must keep the values 1 and 200, so nothing changes at runtime. Where the fragment builds these messages, it should probably use the same constants. I still need to check those send sites. There is no new behaviour to test. Any check only needs to confirm that each constant still routes to its branch.